The shared helper class of small predicates in our core utils package answers false to everything. Flag checks, empty and equality checks for strings, RTL detection for a TextView and Boolean unwrapping all fail, so callers take the wrong branch. The two toBoolean overloads also hand back a plain Object where callers expect a boolean. These helpers should give real answers, matching the sibling utility classes. Callers also want the describe helper to take an Activity as well as a ViewGroup.

Today every predicate in EffectParams returns false, and the two toBoolean overloads return null typed as Object. So hasFlag never matches, isNotEmpty rejects even non-empty strings, isRtlView ignores layout direction, and isTrue treats Boolean.TRUE as false. I'll give each one its plain meaning. hasFlag checks that all bits of the second mask are set. isEmpty and isNotEmpty treat null as empty. isEqual uses Objects.equals so two nulls compare equal. isRtlView is null-safe and compares getLayoutDirection against View.LAYOUT_DIRECTION_RTL. isTrue and toBoolean map only Boolean.TRUE to true, so null is false. This matches how the neighbouring ValueUtils and FlagUtils helpers are being filled in, and keeping them consistent matters more than anything clever here.

isEnglish and isLimitedLanguage depend on language rules that don't fit in one line. I'll route them through Platform.feature with their own names rather than guess at a locale heuristic, much as LocaleUtils does for isHighAscenderLocale. Changing toBoolean from Object to boolean changes the signatures, so every caller still needs a look for casts or null checks on the old Object result. I'm also adding a separate describeActivity helper that takes an Activity, which needs the Activity import. Tests should pin down: hasFlag with partial masks, null and empty strings for both emptiness helpers, null pairs in isEqual, a null TextView in isRtlView, and null versus FALSE versus TRUE for isTrue and toBoolean.